The capital account detail screen (titled "资金账号明细") no longer fits the shared screen base class or the trade table widget that the other trade screens now use. Its lifecycle, menu, refresh and timeout overrides use hook names the base class does not call, and its calls into the table, the global trade function id and the cell-state helper use names that no longer exist. The screen should build and behave exactly as before when opened, loaded, paged and timed out, so that it stays usable alongside the other trade screens.

Today this screen extends WindowsManager and marks six methods with @Override: initScreen, buildMenu, onMenuItem, updateScreen, clearScreen and handleTimeout. The base class now calls init() from onCreate and createMenu from onCreateOptionsMenu. The sibling screens CapitalTransfer and TransferQuiry already use init, createMenu, handleCommand, refresh, clear and onRequestError. With the old names, the @Override annotations no longer match anything, so the file fails to build. Even without the annotations, none of these hooks would run, and the screen would open with no layout and send no request.

The same drift affects the other things the screen depends on. The trade function id is read from com.android.dazhihui.AppGlobals, while the base class keeps its state in Globals. The table widget now exposes initColumns, setFixedHeader, prepare, the static resetLoading, setEmptyText, setTotalCount, setStartIndex, setFieldKeys, refreshTable, pageForward and pageBackward. My code still calls resetRows, setFirstColumn, initLayout, hideProgress, showEmptyText, setRowCount, setSelectedRow, setKeys, applyData, pageDown and pageUp. The per-column cell state comes from TradeDate.getCellState, which I am switching to TradeDate.getColor. That method probably exists on TradeDate, but I still need to check it is there with the same meaning.

I could keep the old names and add forwarding methods in WindowsManager and TableLayoutTrade. That would leave two vocabularies for every hook and every table call, and the other screens have already moved to the new names. A shim would also hide exactly the kind of mismatch the @Override annotations exist to catch. So I rename in place: each old call maps one-to-one onto a new name, and nothing in the screen's logic changes.

That logic has to survive unchanged. handleResponse resets the loading display before any check, so even an ignored reply with request id -1369 ends it. Only request id 2 fills the table. With zero rows, the screen sets "-无记录-" as the empty text, invalidates and returns, leaving requestPending true. Otherwise it fills cellStates row by row, pushes count, start index, keys and data into the table, and refreshes. It pages forward only when selectedRow grew and getRowCount() is at least 50, and it always pages backward when selectedRow shrank. The timeout toast is still shown from refresh (formerly updateScreen), once per timeout because the flag is cleared there. onRequestError (formerly handleTimeout) still does nothing when no request is pending. The empty createMenu and clear bodies stay empty. I also need to check that handleResponse and the remaining overrides in this file match names the base class really declares. I should also grep for any other caller of the old names on this screen.

Other files move at the same time. CapitalTransfer gets the same hook renames and switches getMoneyTypeName to getCurrencyName. TransferQuiry gets the same hook renames, moves its TradeDate, TradeReply and TradeRequestItem imports to the trade.data package, calls getData instead of toBytes, and reads getRequestId. This screen already calls getRequestId, but its import lines should be checked against the trade.data package too.

A test should pin down a few behaviours. Creating the screen reaches init, sets screenId to 3056 and the title, and sends the 12092 request. A reply with id -1369 still resets loading and changes nothing else. A zero-row reply sets the empty text and keeps requestPending true. A forward move pages forward only when the table holds at least 50 rows, and a backward move always pages backward. After a timeout, the toast appears once across two refresh calls.